The main menu gives players no way to reach multiplayer. There is no button for it, so the multiplayer mode can't be opened from the menu. I want a multiplayer button on the menu, placed near the play button and centred the same way. Tapping it should behave like the other menu buttons: play the click sound, log the tap to analytics, get the platform side ready for a multiplayer session when the platform layer is present, and then open the multiplayer screen. Without this, players never see the feature.

Right now the menu screen keeps one Rectangle per tappable item: share, help, remove-ads and the others. draw() places the images by hand, and the touch handler runs an else-if chain of contains() checks against the unprojected touchpoint. Each branch plays clickSound, calls Resolver.myActionResolver.flurry when the resolver is non-null, and then switches screens, as the highscore branch does when it opens AirattackHighscoreScreen. Multiplayer has no entry anywhere in this, so the mode can't be reached. Nothing else needs changing for this button: the multiplayerRgn region, MultiPlayerScreen and initializeMultiplayer on the action resolver should already be available. I still need to confirm that.

The help item already uses a Rectangle whose x and y feed draw() directly, and I'll do the same here, so the hit area and the image can't drift apart. The rectangle's x is half of maintexture2's width minus half of the region's width, which centres it like the share rectangle. Its y is half of maintexture2's height minus 125. The highscore image is drawn at that same base minus the play and highscore heights, so this spot is probably just above the play button. I'll check that on a device. I'll draw the region right after the highscore image and before soundonregn. That keeps the drawing order next to the other centre-column buttons, though the draw order doesn't affect hit-testing.

In the touch chain the new branch goes after highscore and before remove-ads. Because the chain is else-if, any overlap with an earlier rectangle would silently take the tap, so the bounds have to stay clear of the play and highscore areas. initializeMultiplayer goes inside the null check next to flurry, so desktop builds without a resolver still switch to MultiPlayerScreen and don't crash. A test should check three things: a touch inside the rectangle opens MultiPlayerScreen, a touch on the play or highscore button still goes to its own screen, and with a null resolver the screen still changes.